BaseDialogFragment and ToolbarFragment each carry their own copy of the UI-action blocking rule (blocked for 5 seconds after the last action, or while the host ToolbarActivity blocks) and of launch-extras copying for intents. The two copies can drift apart. Both classes should use one shared implementation with unchanged behaviour.

Today both BaseDialogFragment and ToolbarFragment implement isUiActionBlocked the same way. Each checks whether SystemClock.elapsedRealtime() minus its own lastActionTime is under 5000L, or whether the host activity is a ToolbarActivity that reports itself blocked. prepareIntent is also duplicated: each delegates to ToolbarActivity.copyLaunchExtras with getActivity(). The two classes have different base types, AppCompatDialogFragment and Fragment, so shared logic cannot live in a common superclass. That leaves a static helper that takes the fragment and its lastActionTime. I put it in BaseDialogFragment as package-level statics, and the instance methods there call them with this.

ToolbarFragment then calls BaseDialogFragment.isUiActionBlocked(this, lastActionTime) and BaseDialogFragment.prepareIntent(this, intent). It no longer needs its ToolbarActivity import. This relies on both classes sitting in the same package, which still needs a check. Behaviour has to stay identical, including the case where getActivity() returns null or a non-ToolbarActivity: the instanceof check just fails there. A test should confirm that each fragment reports blocked within 5000 ms of its own last action and when the ToolbarActivity host blocks, and unblocked otherwise.